Each test class copies its own path from the app's launch to the dashboard: launch from the launcher, close the dialog, wait, and pick guest or user login. The copies drift apart, and on a busy machine the splash can be slow enough that the login chooser is not there yet. Tests should share one start route that waits for the chooser.

Right now ExplorerTest's private open(module) builds a Screen by hand. It launches the launcher intent, then runs "wait", "click next", "wait", "click login_anonymous" and "click $module". UtilityTest, ContentTest and MediaTest each carry their own version of the same opening. If the splash is slow, the chooser's login_anonymous button may not be up after that single wait, so the click fails. The fix belongs in one place, not in every copy.

I'm putting the route into a shared Walk object in the start package. It has chooser(), which retries the wait a few times until login_anonymous is found, and guest(...) and user(...) on top of it. open(module) then becomes Walk.guest("click $module"). That lets the Intent import in ExplorerTest go. The explorerShown check stays as it is. I'm adding helpers to the shared object instead of a base-class method on AppTest, because it keeps the route next to Screen and lets any test reuse it. The existing explorer tests should still pass with the same behaviour; the only difference is the more patient wait for the chooser.